The image loader types its download callback as a keyboard action, so a file-download helper depends on the calculator keyboard package only to get a one-argument callback. The keyboard actions themselves do nothing special beyond taking one value. We want the loader and the display actions to use the standard Java one-argument callback type instead, so unrelated code stops being tied to the keyboard layer.

Right now ImageLoader builds an anonymous KeyboardAction<File> whose accept method shows the downloaded file, hiding the progress bar on both success and error. It passes that callback into downloadImage and loadLocalizedImage. The only reason it imports casio.calculator.keyboard.action.KeyboardAction is to get a single-argument callback. That puts a dependency on the keyboard layer inside image loading. The display actions, StatDisplayAction and ComputeDisplayAction, implement the same interface, but through an apply method rather than accept. So the custom type is probably being used inconsistently across the project.

I'll switch everything to java.util.function.Consumer. In this file the callback declaration and both helper signatures change, and the accept override stays as it is. The display actions get renamed from apply to accept. Each place that currently calls apply on a keyboard action, and anything else that uses KeyboardAction, still needs a search and an update, or the build breaks. Consumer requires API level 24 on Android, so I need to check minSdk before relying on it. A test should confirm that a successful or failed download still hides the bar and calls the callback with the file, and that the display actions still find and switch their fragments when invoked through accept.